The DTO equals methods compare fields through several unclear helpers: r02.d, ComposerEquals.areEqual and EqualityUtil.areEqual. Each class uses whichever one it happens to have. Equality should go through one standard, recognisable null-aware comparison across these classes, so it reads the same everywhere and is easier to trust.

Right now AttendanceAlertDto.equals chains r02.d over userId, fullName, kind and since. Related DTOs use r02.d, ComposerEquals.areEqual or EqualityUtil.areEqual for the same job. The name r02.d says nothing about what it does. I plan to use Kotlin's Intrinsics.areEqual, the usual null-aware equality, and change only the import and the calls. I could add a local helper or use java.util.Objects.equals, which one sibling class already imports, but Intrinsics.areEqual has the same semantics as the Kotlin-style DTOs around it and needs no new code. I should still check that r02.d really treats null as equal to null and otherwise calls equals, so the behaviour stays the same.

In this class, userId has no getter but still takes part in equals and hashCode, and that does not change. The same swap goes into the sibling DTOs. In UserProfileResponse there is a comment that still says "r02.d", and I should update it. If another file also uses the old helpers, it needs checking too. A test should cover equal instances, instances that differ in each field one at a time, and null fields on one side or on both sides.